The product definition loader gives access to product locking data but not to several other settings that a product definition can carry: the lock types for cloud BYOL, cloud predefined and cloud SaaS deployments, the license server's lock types, the expiry time of concurrent licenses, and per-feature FLT details. Other code, such as license handling and enforcement, needs these values. It should be able to get them through the loader instead of reading the definition by its own means.

Today the `ProductDefinitionLoader` interface ends with `getProductLock(List<String> keyFields)`, so a caller that holds a loader has no way to ask for cloud or server lock types, the concurrent license expiry, or FLT data. I want each of these as its own accessor on the interface, declared to throw `ProductDefinitionConstructException` like the existing methods, so callers handle failures the same way. The three cloud lock-type getters and the server lock-type getter return `List<String>`. The concurrent expiry is an `int` in minutes, and I will state that unit in the Javadoc. FLT details map a feature key to a value, typed as `HashMap<String, String>`, so the file probably needs that import checked.

Adding abstract methods to an interface breaks every class that implements it. Each loader implementation has to supply all six methods, and callers then need wiring to use them. I still need to check what an implementation should return when a definition has no entry for one of these settings: an empty list, an empty map, or some default expiry. Tests should cover a definition that carries these values and one that omits them. They should also pin down that the expiry comes back in minutes.